In the unregister screen, two private helpers have names that break Java conventions and say nothing about what they do: `TherePwdListener` and `TextWatchers`. The sibling return screen uses the same names. The helpers should get clear, verb-style, lower-camel-case names, with behaviour left exactly as it is.

UnRegisterActivity has two helpers. `TherePwdListener` wraps `TextWatcherListener.CodeTextWatcher` on et_pwd. `TextWatchers` attaches a TextWatcher to an EditText if it is not null. Both names start with an uppercase letter, like a type, and neither says what the method does. "There" is probably a misspelling of "third", since the comment calls this step three. I'm renaming them to `initPwdListener` and `addTextWatcher`. That matches the existing `initListener` naming and describes the action. I considered deeper cleanup, such as merging the two nearly identical helpers in the two activities into a shared utility. I'm holding back because this is a naming fix and the bodies differ slightly.

Both methods are private, so the only call sites are inside each class: one in `initListener` and one in `toOne`. UnReturnActivity has the same pair and should be renamed the same way so the two screens stay parallel. Nothing else should change. No test is needed beyond the build compiling, and the next button on each step should still enable and disable as before.